This meet point source refers to RxJava types and operators by short, unclear names: single letters for the scheduler, function and single types, and calls like n, av, S, bV, c, e and f. Nobody can tell from reading it which operator is meant or where work runs, so the error paths, the save step and the threading are hard to review or change. The RxJava usage should be written with the library's public, readable names in this class and its siblings. Behaviour, including which scheduler does the work and which one observes, must stay exactly as it is.

Today findMeetPoint resolves the GeoPoint to a place id and then chains three steps. It searches with a 1000.0F bias radius and fails with IllegalStateException when the place id is null or empty. It takes the first result and fails the same way on an empty list. It saves that point and then passes on the searched point itself. getMeetPointById reads from the store. searchMeetPoints returns an empty list for a null or empty query, and otherwise searches, saves the list and passes on the searched list. Every step uses opaque identifiers: f for the scheduler type, d with av for the one-argument function, g for the single type, and S, bV, n, c, e and f for its operators.

The only problem is the names. What each call does is fixed by its position and arguments: n takes a function returning a single, so it is flatMap; S takes an exception, so it is error; bV wraps a value, so it is just; c follows a save call and takes a single, so it is andThen on what is probably a Completable. For e and f I have to be exact. The existing calls apply e to subscribeScheduler and f to observeScheduler. The public constructor passes AndroidSchedulers.mainThread() as subscribeScheduler and Schedulers.io() as observeScheduler. So e is observeOn and f is subscribeOn. Work runs on io and results arrive on the main thread, which is the sensible arrangement.

The field names read backwards against those operators. I could rename the fields or swap the arguments, but that widens the job and makes it easy to get the threading wrong by accident. I'll keep the fields and argument order as they are and write .observeOn(subscribeScheduler).subscribeOn(observeScheduler). That keeps today's behaviour, and the naming can be tidied separately. The same goes for the BoundingBox parameter, which is capitalised like a type name. It is odd but harmless, so I'll leave it.

Edge cases stay as they are. An empty place id and an empty search result both end in IllegalStateException, raised inside flatMap so the error flows down the Single. The short-circuit in searchMeetPoints returns Single.just(Collections.<MeetPoint>emptyList()) with no schedulers applied, and findMeetPoints likewise applies none. The andThen step must return the searched value and not anything from the store. Whether saveMeetPoint and saveMeetPoints really return Completable still needs a check against MeetPointStore.

This can't be done in one file. MeetPointSource, MeetPointStore, Searcher and AddressResolver must expose rx.Single in their signatures, or this class won't line up with them. MeetPointInteractor, RideInteractor and RideMeetPointsImpl use the same short names, including the same mainThread and io defaults, and they need the same treatment. Those use Observable and Func2 in places. I'll apply the same reading of e and f everywhere so the threading doesn't drift between classes.

Tests should use the package-private constructor with immediate or test schedulers. They should check that findMeetPoint emits the searched point after a successful save, and errors with IllegalStateException for an empty place id and for an empty result list. They should check that the search uses 1000.0F, that searchMeetPoints with an empty query returns an empty list without calling search or save, and that the saved list is the one emitted. A scheduler test should show subscription on the injected observeScheduler and delivery on subscribeScheduler.